Saved-search requests and replies get corrupted when they contain non-ASCII characters, such as accented names, on machines whose default charset is not UTF-8. The SOAP message should round-trip the same way everywhere, regardless of platform locale. Separately, when proxy credentials are configured, the HTTP client that gets replaced should be released, not leaked.

Right now the service turns the serialized SOAP message into a String with new String(out.toByteArray()) and turns the reply back into bytes with str.getBytes(). Both calls use the JVM default charset, so the result depends on the host. SOAP payloads are normally UTF-8, and a Windows-1252 default, for example, will mangle any multi-byte character in either direction. I'll pass Consts.UTF_8 in both places. That keeps the conversion symmetric and adds no new dependency, since the HTTP client library already provides Consts. A test should push a message with non-ASCII text through the string conversion and getResponseSOAPMessage and confirm the text comes back unchanged. It needs to do this under a non-UTF-8 default, which probably means setting file.encoding for the test.

In the proxy branch, httpclient is rebuilt from clientBuilder so the credentials provider can be added. The earlier instance is just overwritten and never closed, so its connection manager leaks. Closing it before reassigning fixes this. I still need to check that close() can throw IOException and that the enclosing method already declares or handles that.